The camera path for toggling annotation and microphone audio uses names that describe something else. Calls read as mirror, flip and recording-state changes, which misleads anyone reading or changing the mic toggle or annotation code. The names should match the behaviour, with no change in what the camera does.

Right now CameraController.setMirror calls usbCamera.setAnnotationMode, and setFlip calls usbCamera.setAudioMode. WebeecamActivity calls setFlip from onMicToggled and after stopping a recording, and calls setMirror when annotation is toggled. The service side repeats the confusion. CameraServer has setMirrorEnabled sending MSG_CAMERA_MIRROR, which reaches a thread method called setRecordingEnabled that calls uvcCamera.setMirror. It also has setRecordingState sending MSG_CAMERA_RECORDING, which reaches uvcCamera.setFlip. UVCService.setEnabled and setOption call into these. None of the names say what actually happens.

I'll rename each layer to setAnnotationMode and setAudioMode with an `enable` parameter. I'll rename the message constants too, keeping their values at 11 and 9 so dispatch doesn't change. Renaming rather than wrapping keeps a single name through the whole chain. The uvcCamera wrapper's setMirror and setFlip probably need the same rename, and I should check that no other callers remain. A test should confirm that the mic toggle still drives audio mode, that annotation drives annotation mode, and that stopping a recording still turns audio mode on.